The shared helper in the app.remote package is called CommonUtils2, and its JSON helper is called toJson2. The suffixes carry no meaning, and they make every call site in the repair screens, view model and listeners look as if a second, competing version of the helpers exists somewhere. The helper should be reachable as CommonUtils, with its JSON method as toJson. Every caller and the test should use those names. Signing, serialization and toast behaviour must stay exactly as they are, because the server checks the signed parameters.

RepairViewModel builds a TreeMap for each request, such as fault codes, diagnosis results, repair detail, network info, fault results, engines and history records. It passes the map to CommonUtils2.createSign and then wraps it in the matching query. The two submit paths, submitDiagnosis and the handle-result submission, first put serialized strings into the map through CommonUtils2.toJson2 and sign. Only after that do they swap the raw objects back in. RepairMainItemClickListener follows the same pattern, and RepairMainActivity and SchemeSubmitActivity call CommonUtils2.showToast and createSign. Nothing is broken functionally. The problem is only the names: the "2" on both the class and toJson2 suggests an alternative implementation that callers have to choose between.

I want a plain rename: the class becomes CommonUtils and toJson2 becomes toJson. I considered keeping CommonUtils2 as a thin forwarding class so old call sites keep compiling. I decided against it, because that keeps the confusing name alive and leaves two entry points to the same code. Since I can update every caller in the project at once, a clean rename is simpler. The body of toJson stays a single Gson toJson call, so the serialized text that gets signed is byte-for-byte what it was before.

The main edge case is keeping behaviour identical in the three places where the order of serializing and signing matters. In submitDiagnosis and the handle-result submission, and in the item click listener, the map holds the JSON strings while createSign runs, and the beans replace them afterwards. The inline comments in RepairViewModel describe exactly that order. I am leaving the order as it is. Changing it would change what gets signed, and that belongs in its own change, not in a rename. I also leave the mixed page_size forms alone: "10" as a string in some loaders and the integer 20 in loadEngines. The comments in the file point these out, and the rename should not touch them. I do update the comment in RepairViewModel that names the helper, so it refers to CommonUtils.createSign.

Beyond this file, the app.remote.CommonUtils2 import has to change in RepairMainItemClickListener, RepairMainActivity and SchemeSubmitActivity. The class file itself moves so its name matches the new class name. Other callers of showDarkToast or the other static helpers probably exist elsewhere. I still need to search the whole project for any remaining reference to CommonUtils2 or toJson2, including resources, ProGuard rules and reflection-based lookups, so nothing is left pointing at the old names.

The existing test class moves with it and becomes CommonUtilsTest. Its two tests stay as they are, with only the class references updated. The first checks that createSign leaves no password entry in the map, that it adds the access key, and that the returned signature matches the expected value. The second checks that showToast shows the dark toast with the given message. Those assertions pin down that the rename did not alter behaviour. A clean build is a useful extra check, since any caller I missed would fail to compile against the old name.

I will not add new tests that assert the swap order in the submit paths. That order stays as it is here, and whether it is right is a separate question for whoever owns the server contract.